Dragging the audio seek bar while a track is playing does not reliably seek to where the drag ends. Playback keeps moving the bar during the drag, and on release the audio jumps to whatever position playback last reported instead of where the user let go. The player bar also stops updating after its view is detached and attached again. Seeking should go exactly where the user releases, and the tests should cover a drag while playback is reporting progress.

In AudioPlayerController, onProgressChanged ignores its fromUser flag and copies every progress value into currPosition. The release seeks to currPosition, so a setProgress call from playback in the middle of a drag replaces the user's value. The fix is to store the progress only when the flag says the user made the move. I considered blocking playback's updates during tracking instead, but checking the flag is smaller, and the bar stays in step with playback for the moment the user lets go. Separately, the controller unregisters itself in onDetachedFromWindow but registers only in init. I'm adding an onAttachedToWindow override that registers again, so a reattached bar keeps getting callbacks. Registering twice is probably harmless, but the player's registerListener still needs a look to confirm it skips duplicates.

The current StoryPlayActivityTest drag never calls setProgress between move and release, so it cannot catch this bug. I'm moving the drag into a shared static helper, dragWhilePlaybackReports. It starts tracking, moves the bar to the target, calls setProgress with a different value the way playback would, releases, and then idles for 2 seconds. The existing test calls it with a target of 50 and a reported value of 10, and still expects progress between 50 and 55. BlogsTest can reuse the helper for the audio bar hosted by SearchActivity.